Several classes still reference Kotlin runtime helpers through short, unclear names such as c.f.b.g and c.f.b.l. This makes default-argument constructors and null checks hard to read and maintain. They should use the real kotlin.jvm.internal names, with the same behaviour.

OutputCloudVision has a synthetic-style constructor taking imageSize, an int mask and a marker typed as c.f.b.g. If bit 0 of the mask is set it passes null as imageSize, and otherwise it forwards the value. The marker is never read; it only sets this constructor's signature apart. Typing it as an opaque short name hides the fact that it is Kotlin's DefaultConstructorMarker. Other files use the same short name, along with c.f.b.l.b for parameter null checks, so every reference has to move together. If I renamed only this class, callers that pass a marker would stop compiling or would no longer match.

I will replace the import and the parameter type with kotlin.jvm.internal.DefaultConstructorMarker and keep the mask logic exactly as it is. This is a direct type swap rather than deleting the marker parameter, so callers that pass null keep working. Callers still need a look for explicit casts like (g) null. A test should confirm that mask 1 yields a null image size and mask 0 keeps the given value.